The UI tests each keep their own private copies of the same small helpers: fetching a list row, collecting a list's texts, collecting a screen's texts, and finding the visible fragment in nested pagers. The copies have drifted. They lay lists out at different heights, and only some scroll to the row first. Some return only rows that happen to fit, and a missing row fails with a bare NullPointerException. Activity-related tests should read list rows and screen texts the same way as the other suites: every row, in order, as a user would see it, with a clear failure when a row is not shown.

In this test class, `row` measures the RecyclerView at 1080 by 1920, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView` without scrolling first. It also carries a stray javadoc about "the screen `from` started last" and an `@SuppressWarnings("unchecked")` that fit nothing it does. `rows` calls `row(list, 0)` only to force a layout, then takes `texts(list)` of the whole RecyclerView, so it returns whatever views happen to be attached after one 1920-pixel pass. A list longer than that, or a sideways strip, silently loses rows. A row that is not attached gives a null holder and an NPE with no hint of which row was wanted. `screen(Activity)` is a one-line wrapper over the decor view's texts.

The other suites have the same helpers with different details. The booking tests measure at AT_MOST 5000 and scroll only on a miss. The course tests scroll, idle and lay out at 4000. The me tests have a `layOut` at 20000. Rather than fixing each copy, I am moving one version into AppTestBase: `layOut` at 20000, a `row` that scrolls to the position, idles, lays out and asserts the holder is non-null with a message naming the row, a per-row text collector, `visible` for nested pagers, and `screen`. Scrolling before every lookup means horizontal strips work too, and the tall layout keeps vertical lists fully drawn.

Here I delete the local `row`, `rows` and `screen` and drop the now-unused `android.app.Activity` import. I am renaming `rows` to `rowTexts`, because the booking tests used `rows` to mean a count, and a shared name with two meanings would be confusing. `rowTexts` builds its result row by row from `count(list)`, so the order follows adapter positions rather than child view order. Another behavioural difference is that duplicate texts from views outside rows, if the RecyclerView had any, no longer appear. `tap` stays local. `row(moreList, 1)` and `row(list, 0).findViewById(R.id.dianzipiao)` now resolve to the inherited version.

The existing assertions should still hold and now pin more down. The 活动 tab list must read exactly the six texts in order. The 更多 list must produce the same per-row texts as the tab list. 我的活动 must give its four texts. Tapping row 1 of the more list must still open the detail for 线上声乐大赛. If a row cannot be drawn, the failure should say "row i is not shown" instead of throwing an NPE.